The quick reply view is placed in the wrong spot. It should start at the edit text's bottom edge, but its bottom margin uses the edit text's raw global bottom coordinate. Under bottom-anchored gravity that puts it far above the field, so the reply appears detached from the input.

Right now the layout params use BOTTOM|START gravity, and bottomMargin is set straight to rect.bottom, which is the edit text's bottom in global coordinates. A bottom margin is measured up from the parent's bottom edge, not down from the screen top. So a field near the bottom of the screen gets a large margin and the view is pushed high. leftMargin uses rect.left and has the same kind of mismatch. I leave it alone here because the problem I am fixing is the vertical one.

The fix is to get coordinatorLayout's global visible rect and use parentRect.bottom minus rect.bottom. That is the distance from the edit text's bottom up to the layout's bottom, in the same coordinate space. I could switch to TOP gravity with a top margin instead, but the later rise animation probably depends on the bottom anchoring, so I keep the gravity. If the field sits partly below the visible parent bottom, the margin comes out negative. That needs a look. A test should check that the view's bottom lines up with the edit text's bottom.